The bottom-sheet base class that infers and inflates a ViewBinding for its subclasses depends on types from unclear short packages: its view-binding bound, the lifecycle types, and its dialog superclass. The rest of the UI is moving to the standard AndroidX and Material types. This class should build on those same types so that subclasses, lifecycle owners and generated bindings agree.

Today ViewBindingBottomSheet is declared with VB bounded by a ViewBinding from g.c0. It implements LifecycleOwner and LifecycleObserver from g.r, and it extends a class called d from h.j.a.d.s. Those names say nothing about what they are. The reflection imports, Method and ParameterizedType, suggest the class reads its generic argument to find an inflate method, so the VB bound has to match the interface that the generated binding classes really implement. Code around it, such as SearchFilterView, now passes androidx.lifecycle.LifecycleOwner. A sheet typed against the g.r owner probably would not fit those call sites. So I am moving the imports to androidx.viewbinding, androidx.lifecycle and Material's BottomSheetDialog rather than adding adapters between the two sets of types.

The class body still needs a careful look. Any call to a short-named method of the old d superclass, or of the g.r registry, has to become its BottomSheetDialog or LifecycleRegistry equivalent, or it will not compile. Subclasses that import the old types must switch as well. A test should build a concrete subclass and check that its binding is inflated through the generic argument. It should also check that the lifecycle state the sheet reports moves forward as the dialog is shown and then dismissed.